On the "best friends" tab of the home make-friends screen, scrolling to the end of the list can fire the request for the next page more than once before the first one returns. Whenever the loading cell at the end is seen again, another request goes out. The result is duplicate network calls and duplicated or out-of-order pages. The list should request exactly one next page at a time, and it should be able to ask for more again once that page or its error has been handled.

Today the `boundaryCallback` in `HomeMakeFriendsBestViewModel` calls `reqVvCallMemberList(false)` whenever `onItemAtEndLoaded` sees an item whose id is "id_more_loading". Nothing records that a page is already in flight. The list only changes when the reducers swap `vvCallState` and call `vvCallDataSource?.invalidate()`. Until then, each time the paged list reaches that same sentinel at the end (probably again after an invalidate or a reload), it fires another request for the same page.

I'll guard the load-more path with a flag. I'll use an `AtomicBoolean` and `compareAndSet(false, true)` in the callback, so the check and the set happen as one step even if callbacks overlap. The sibling view models (`MakeFriendsTalkedViewModel`, `MakeFriendsRecommendViewModel`) use a `@Volatile` boolean with a separate check and set. That is simpler, but it leaves a small window between the two steps, and CAS costs nothing extra here.

The flag has to be cleared in both the error reducer and the result reducer. If only success cleared it, one failed page would freeze paging for good. I clear it only when `!initial`, because initial and refresh loads don't go through the callback and shouldn't disturb an in-flight load-more. I clear it just before `invalidate()`, so the new state is already in place when the rebuilt source might reach the sentinel again. A test should pin down several things. Calling `onItemAtEndLoaded` twice with the sentinel issues one request. A later result or error re-arms paging. An end item of "id_no_more", "id_empty" or "id_error" issues none.